The ad-banner code in the image-choice game activity is hard to read and easy to break. It pins the finish panel and the scroll content to the banner using bare numbers for constraint sides, and a comment has to explain what they mean. Several names also mislead: listener parameters are called arg0, the minimum-word threshold is just "count", and the answer callback names its argument as if it were always correct. I want the same behaviour, expressed so a reader understands the layout anchoring and the answer handling without decoding numbers or doubting names.

Right now the StartApp and AdMob listeners each clone the game layout into a ConstraintSet, clear a side of ll_finish_learning and sv_learning_content, and connect that side to a side of the banner view. The sides are passed as the literals 4 and 3. The comment in the StartApp success handler admits this by spelling out that 4 is BOTTOM and 3 is TOP. The AdMob handlers repeat the same literals, and only their comments, which say that content bottom is pinned to the ad's top, tell anyone reading them what the code does.

The fix is to use ConstraintSet.BOTTOM and ConstraintSet.TOP in every clear and connect call, in all four callbacks: StartApp receive and fail, AdMob load and fail. By the removed comment's own mapping these constants have the values the literals have now, so the layout behaves exactly as before. Content bottoms still attach to the banner's top when an ad arrives, and the bottom anchor is still dropped when it doesn't. The comment no longer has to decode numbers. I'll reword it to describe intent, that bottom goes to the banner's top so the ad never covers the panel or the scroll view. I considered leaving the literals and adding the same comment to the AdMob blocks. That would spread the duplication further, while the named constants explain themselves at each call.

The BannerListener overrides receive a View named arg0 in onReceiveAd, onFailedToReceiveAd, onImpression and onClick. The name says nothing. None of the bodies use the parameter, so renaming it to view is cosmetic and cannot change behaviour. Overriding still works because Java matches overrides on type, not parameter name.

In the word-loading section, the local count holds 2. It is both the threshold for starting the game and the number shown in the need_more_word message. "count" suggests the number of words found rather than the minimum required, and that is confusing next to words.size(). I'll rename it to minWords. The comparison stays greater-than-or-equal, so exactly two words with images is still enough to play, and the message still gets the same value.

onAnswer takes a TranslationPair named correctAnswer. The method then checks isSwapped() to decide whether to bump correctCount and play the correct sound, or take the else branch. That means the argument is not always the correct answer; it is whatever the user picked. Calling it correctAnswer reads as if the check were redundant. Renaming it to answer makes the branch make sense. Why isSwapped stands for correctness is unclear from here, and I'm not touching that logic. The interface method name and signature type stay the same, so OnAnswerListener callers are unaffected. I should check whether the interface declares a differently named parameter, but that doesn't affect compilation.

Since every change is a rename or a swap to a constant of equal value, there is no new behaviour to test. Any existing test should still pass, and a useful one would pin down the layout result. After onReceiveAd, the bottom of ll_finish_learning and sv_learning_content is connected to the top of the banner. After a failure, that bottom connection is cleared and the banner is GONE. For the word threshold, a test would check that one word shows the need-more-words message with 2 and hides the scroll view, while two words start the game.